Combat ships cannot fight yet. They move, vent and raise shields, but their fitted weapons never appear, so a FIRE order does nothing and the AI cannot attack. Every hit also counts as one untyped number, so kinetic, high-explosive and energy weapons all act the same against shields, armor and hull. A ship's combat readiness has no effect either. Ships should carry and draw the weapons in their variant and fire them in the variant's groups. The AI should fire automatically, and the player should fire and aim the selected group with the mouse. Damage should follow its type and report what it hit. Low CR should cause malfunctions.

Today `Ship` implements only `ShipAPI`. A FIRE command is dropped while flux is busy and otherwise just lands in the active set, because the ship has nothing to fire. `applyDamage(point, damage)` sends the whole amount into the shield when the point is in its arc. Otherwise it takes whatever `armorGrid.applyDamage` lets through off the hull and clamps the hull at zero. There is no damage type and no record of where the damage went. The fleet member's CR is never read.

The weapons come from the variant. For each fitted slot I look up the slot on the hull spec and the weapon spec in `SpecCache`. I keep only projectile weapons whose projectile spec is a plain `ProjectileSpec`, because that is all `WeaponEntity` can fire. A missing slot or any other kind of weapon is skipped rather than crashing. Groups follow `spec.getWeaponGroups()` by slot id, and a group that ends up empty is dropped. Any weapon that belongs to no group goes into one extra group so it can still fire. The FIRE command then pulls the trigger on every weapon in the group given by its Integer param, or in the selected group when there is no param. USE_SELECTED_GROUP changes the selection, and both check the index bounds. Weapons advance after the flux tracker and draw over the hull sprite, under the shield.

The AI goes in `AttackAIModule`, which issues ordinary FIRE commands per group. I would rather have the AI speak the same command language as the player than let it pull triggers directly, so that the flux-busy check covers it too. I run the module at the start of `advance`, before the command loop, so its orders probably take effect in the same frame. When the player ship has a mouse target, the module skips the selected group, and I aim that group's weapons at the mouse by hand.

For damage, I keep the old two-argument `applyDamage` working as energy damage, which keeps its full value on every layer. The typed path goes through `applyDamageInner`, and an `ignoreShield` flag lets the shield be bypassed. On the shield, damage is scaled by the type's shield multiplier. I also record how much of it would push flux past the maximum. In the hull path there is a subtlety. The armor grid takes damage already scaled by the armor multiplier, so its leftover has to be divided back by that multiplier before the hull multiplier is applied. Capping the hull damage at `hitpoints` replaces the old clamp and also keeps the reported number honest. I take the primary cell and total armor before and after, so the result can report both. Components near the point then take the unscaled hit through `ComponentDamage`. Implementing `DamageTarget` makes the ship a target for projectiles.

CR is turned into stat modifiers once, at construction. At `MALFUNCTION_CR` (0.4) or above nothing changes. Below it, the weapon and engine malfunction chances rise linearly to 0.2 at zero CR. Below `CRITICAL_CR` (0.2), a critical chance of 0.25 is added and a `ShipMalfunction` is created. Because this is read only once, a ship whose CR changes during a battle will not update, which is acceptable for now. Other changes are needed: `ShipEngineController` needs real engines that can be damaged, plus `WeaponEntity`, `WeaponGroup`, and the accessors that the AI and the components call, such as `getStats`, `getWeapons` and `getWeaponGroups`. The simulation has no systems, travel drive or modules, so those stubs return null or empty.

Tests should pin several things down. Kinetic damage should do more to shields than to armor, and energy damage should be the same on each layer. The hull must never go negative, and `damageToHull` must match the hitpoints actually lost. Overflow past max flux should be reported. Ungrouped weapons should form the last group, and out-of-range group indices should be ignored. The malfunction chance should be 0.1 at CR 0.2, with nothing at or above 0.4.